The maintenance TSV callback crashes or misbehaves when the server returns an error status or an empty body. Non-2xx responses should be reported to the caller as a failure carrying the HTTP code. An empty parse should yield an empty list instead of throwing.

Right now `onResponse` assumes every response is good. It reads `response.body?.string()` and force-unwraps it, parses the text as TSV into `MaintenanceBean` rows, then passes `beanCheck.subList(1, beanCheck.size)` to `onSuccess`. That has two problems. First, an error page from a 4xx or 5xx status gets parsed as if it were maintenance data. Second, when parsing returns no rows, `subList(1, 0)` throws. The existing comment already admits this: `onSuccess` only works if at least the header line parsed.

I'll check `response.isSuccessful` first. On failure I log with Timber, close the response, and call `callback.onFailed("HTTP ${response.code}")`. That reuses the failure path the callback already has, so callers need no new handling. I'll also replace the `subList` call with `drop(1)`, which returns an empty list when there is no header. That is simpler than a size guard, and I'll update the comment to match. The `line!!` unwrap stays as it is.

Tests should cover three cases: a 500 response calls `onFailed` with "HTTP 500" and never calls `onSuccess`; an empty successful body gives an empty list; and a header plus rows gives only the data rows.